The scenes config parser test builds its own copy of the whole scenes pipeline by hand. It creates the repository, every type mapper, every DTO importer and exporter, and the parser implementation. The application wires these same objects elsewhere, so the test checks a graph the app never uses, and it breaks whenever a constructor signature changes. I want the test to run against the parser and repository the application actually provides, so it guards real behaviour. The two existing round-trip and broken-config assertions should stay as they are.

Today ScenesConfigParserTest keeps its own ScenesConfigRepositoryImpl in a final field. Its parser() helper first registers a small node tree through ESmartLiveApplication.getNodeTools().initTreeCreation. It then constructs AccessTypeMapper, GPIODirectionMapper, GPIOFunctionMapper and the other mappers, feeds them into SceneDtoImporter and SceneDtoExporter along with six sub-importers and sub-exporters, and returns a new ScenesConfigParserImpl. Each test calls parser() and then reads the results back from that private repo.

The trouble is that this hand-built graph duplicates the application's wiring. The mappers are passed by position, and several take the same kinds of arguments in different orders. WeatherStationDtoImporter takes the repo first, while PowerProductionDtoImporter takes it last. So a mistake in the real wiring, or one copied into it, would not be caught by a test that wires things itself. The test also has to change every time any importer or exporter gains a dependency, which is a maintenance cost with no coverage benefit.

I'll have the test ask the application for its collaborators: ESmartLiveApplication.getScenesConfigParser() and ESmartLiveApplication.getScenesConfigRepository(). Those accessors need to exist on the application with these names and return the instances from its object graph. I should check that they do and that they return the interface types ScenesConfigParser and ScenesConfigRepository from the api package. I could instead keep the manual construction and just fix it up, or build a shared test factory. Either option still tests a graph that isn't the production one, so going through the application is the only choice that pins the real wiring. The test already runs under Robolectric with @Config(application = ESmartLiveApplication.class), so the application is live and its accessors should be usable.

The field type changes from the concrete ScenesConfigRepositoryImpl to the ScenesConfigRepository interface, and the helper and locals switch from ScenesConfigParserImpl to ScenesConfigParser. The field can no longer be final and initialised inline. It has to be assigned inside parser(), after the node tree is set up, so that the repo and the parser come from the same application instance. The assertions call repo.isFullConfig(), repo.getScene(3).getName() and parser.parseFromJson. Those must all be reachable through the interfaces, so I need to confirm the interfaces declare them. All the mapper and parsers imports go away.

One edge case is shared state. The repository and parser are now application-scoped rather than fresh per test. Robolectric normally creates a new application per test, so each test should still start clean, but that needs a look. If anything is held statically, the second test could see scenes left over from the first. The broken-config test depends on state surviving across two parseFromJson calls within a single test, and that behaviour should be unchanged. The node tree is still installed before the parser is fetched, which the importers need because they find nodes through the application.

The tests should keep pinning the same things. Parsing CONFIG sets fullConfig and loads scene 3 named "Evening" with its nodes resolved. Exporting produces the scene back. A truncated JSON payload is reported without wiping the scenes already loaded. What changes is that these checks now exercise the application's own wiring.